Across the login, registration and phone-check screens, and a few other activities and presenters, the code keeps casting `mPresenter` (and `getView()`) to the concrete presenter or activity type before every call. The casts are noisy and repetitive, and they hide mistakes: a wrong cast compiles and only fails at runtime. The aim is for these screens to call their presenter's methods and fields directly through the typed reference, with no change in behaviour. That covers requesting a check code, verifying the phone code, and cancelling the countdown when the country code changes.

In this registration activity, every presenter access goes through `((LoginRegisterPresenter) mPresenter)`. That includes the two `getCheckCode(..., "Register")` calls (one with the image code, one with an empty string), `registerCheckPhoneCode`, and the country-change branch that checks `disposable` for null and for `isDisposed()` before disposing it. The class extends `LoginRegisterPresenter.LoginRegisterView`, and that view is probably bound to `LoginRegisterPresenter` through the generic parameter of the root activity. If so, `mPresenter` is already declared with the right type and the casts do nothing but add clutter. I still need to confirm the base class declares `mPresenter` as the generic type rather than as a raw base presenter. Otherwise, removing the casts breaks compilation.

I'm dropping the casts rather than adding a typed getter or a local variable in each method. The field should carry the type itself, and the same cleanup applies in `CheckPhoneNumActivity`, `LoginActivity`, `OnlineEvaluationStateActivity`, `PronunciationTestActivity` (reached through the `ref.get()` weak reference) and, on the presenter side, `DayTaskPresenter`'s `getView()`. Doing all of them together keeps the codebase consistent. If one were left behind, it would suggest its cast still matters.

Nothing in the logic changes. The arguments, the `"Register"` and `"Find"` tags, the empty-input toasts and the dispose guard all stay as they are. `disposable` must stay reachable from the activity with its current visibility. No unit test pins this down, because the change is only about types. What matters is that the project compiles with no unchecked or raw-type warnings at these call sites. A manual pass should cover requesting a code, changing the country mid-countdown (the button re-enables and the countdown stops), and verifying the code.